The sell-item presenter no longer compiles against the current sell-item view interface and validation rule type. Several of its calls to the view use named arguments whose names don't match the parameter names the view now declares. The list of validators is also typed with the bare rule type, which no longer fits now that the rule is parameterised by the value it checks. I want the presenter to build again and to keep its current behaviour when restoring an item, deleting it, showing uploaded images, listing logistic methods and validating before submit. This matters because the sell flow can't ship while this file fails to compile.

The presenter talks to its view through named arguments throughout. It calls `displayRestoredItem` with `logisticMethodEntityList` and `promotionModel`, `finishOnDeleteItemCompleted` with `resultId`, `addImageViewWithUrl` and `setImageViewUrl` with `url`, and `displayLogisticMethod` with `logisticMethodList`. Kotlin binds named arguments by parameter name, not by position, so any mismatch with the declaration is a compile error. The view interface probably now calls these parameters `logisticMethodList`, `mPromotion`, `messageResId`, `imageUrl` and `logisticList`, and I still need to check each one against the declaration. The fragment and other view code are being moved to explicit getters such as `getUser()`, `getPriceView()` and `getButtonEditPromoPriceButton()`, while other calls such as `isLoading()` and `getImageUrl()` are being moved to properties. That suggests the surrounding declarations changed shape, and the presenter has to follow.

I could drop the names and pass the arguments by position, but I'd rather keep them. In `displayRestoredItem` especially, the first restore branch passes two literal nulls, and the names are the only thing that says which null is the logistic list and which is the promotion. Renaming the interface parameters back would push the problem onto the other implementers and callers. So I match the names the view declares. That includes `mPromotion`, even though the parameter name itself looks unusual. The values passed stay exactly as they are. The first restore branch still sends null for both the logistic list and the promotion, and the second sends the saved `mLogisticMethodList` and `mPromotion`.

For validation, `validationRuleList` gathers rules that check different kinds of value, such as the upload-in-progress flag, the image list and the item name. The rule type now probably takes a type parameter for the value, so a single concrete argument won't fit all of them. The star projection `ValidationRule<*>` lets the list hold every validator and still run them in the same order. I need to confirm the code that walks the list only calls members that don't depend on the value type, such as a validity check and an error message.

No runtime behaviour should change, so a clean compile is the first check. A test should then pin down a few things. Restoring with saved state passes the saved logistic list and promotion to the view. A successful delete calls `finishOnDeleteItemCompleted` with `R.string.delete_item_completed`. An uploaded image's STUFF_240 URL reaches `setImageViewUrl` at the same view index. A non-empty logistic response is displayed, while an empty or null one still reports `R.string.error_logistic_list_is_empty`.